The photo-upload grid uses bare integers for its item types throughout the presenters: 101 marks a selected photo and 102 marks the "add photo" button. Every presenter repeats these numbers when it creates entries and when it filters them before casting to DynamicPhoto. The type values should have a single shared, named definition so the presenters cannot drift apart.

In this presenter, entries built from picked paths get setItemType(101). Both the submit loop and the draft-saving loop walk mAdapter.getData() and cast to DynamicPhoto only when getItemType() == 101. The comments tie the code to that literal, so the cast stays safe only while the creation site and the filter sites agree. The same 101/102 pairing is repeated in the other presenters that drive UploadPhotoAdapter: DynamicInitiate, AppFeedbackNew, WorkAddFeedback, WorkReply and StudentLeaveApply. A typo or a later renumbering in one place would quietly drop photos from uploads or drafts.

The adapter owns the view types, so I'll put public constants on UploadPhotoAdapter, MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add button. A separate enum or constants class is the alternative, but the adapter is already imported wherever these numbers appear. Here I only need the body constant, at the creation site and the two filters. The other presenters switch their 101s and their UploadPhotoBottom(…, 102) calls the same way. The adapter's own type registration probably should use these constants too, and that still needs a look. The values must not change, because drafts may already hold entries typed 101. A test should check that MULTI_ITEM_BODY is 101, that MULTI_ITEM_BOTTOM is 102, and that submit and draft paths still collect only photo entries.